The activities screen only has three tabs today: 六一活动, 活动预告 and 活动快讯. Charity events, book recommendations and online memorials have no way in from this screen. The book detail screen and the memorial screen can only be reached when something fills in their data directly. I want three more tabs, 公益活动, 好书推荐 and 网上纪念, next to the existing ones. Each should load its own list, support pull-to-refresh and load-more like the others, and open the matching detail screen when a row is tapped. That way users can actually reach this content.

Right now the screen is driven by a few parallel structures. The `title` array gives the tab labels. Three layouts, page_doing_view1 to page_doing_view3, are inflated into page_view_1..3 and collected in `pageViews` for the ViewPager. The XListView found in each page goes into `listArray`, and its data list goes into `arrayArray`, at the same index. The loop over `listArray` then sets pull-load on every list, so anything I append there picks up the same behaviour. The only reason the new sections are missing is that nothing creates pages, lists or data for them.

I'll extend the existing pattern rather than rework it into a loop over layout ids. The code indexes tabs positionally everywhere (`LookPage`, `listArray.get(i)`, `arrayArray`), and keeping one named field per page matches that. It also keeps the change easy to review. So there are three more titles, page_view_4..6, ListView4..6 and listData4..6, appended in order, so index 3 is 公益活动, 4 is 好书推荐 and 5 is 网上纪念.

Other things still have to exist for this to compile and work. The ListView4..6 and listData4..6 fields need declaring. The layouts page_doing_view4..6 need a list with ids Doing_View4_ListView to Doing_View6_ListView. The per-tab loading and paging code probably switches on the page index, so it needs cases for the new tabs. The item click handling needs to send book rows to DoingBookActivity and memorial rows to DoingCeremonyActivity. It should hand over the row map those screens expect, which probably includes keys like field_charity_title. I still need to check how the tab strip sizes its text views, because six labels in the HorizontalScrollView may need scrolling to reach the last ones. XListView has a header, so the first data row sits at click position 1, and the click handler must allow for that offset.

The tests should open tab 3 and check its first row title. On the book tab they should check the first page of 10 rows, then load more and reach 12 rows. Tapping the first row should start DoingBookActivity. The memorial tab should load its rows, and tapping one should start DoingCeremonyActivity. The book and memorial screen tests should reach those screens from DoingActivity instead of filling in their data by hand.